WebP animations never load. The WebP decoder slot is typed as the GIF image class, so the reflectively created WebP instance fails the cast and the decoder is always null. Animated WebP should decode whenever the WebP class is present, while GIF support stays unaffected.

In the static initializer of AnimatedImageLoader, each decoder is created inside its own try block, and any Throwable leaves that decoder null. The WebP decoder comes from Class.forName("com.facebook.animated.webp.WebPImage").newInstance() and is cast to GifImage. WebPImage is a sibling implementation, not a GifImage subclass, so the cast throws ClassCastException. The catch swallows it, and WEBP_DECODER ends up null even when the WebP class is present. The inline comment already expects this: a failed cast lands in the catch.

My fix is to type the WebP field and local as AnimatedImageDecoder, which both image classes probably implement, and cast to that. I keep GIF_DECODER as GifImage so its callers don't change. I still need to confirm that WebPImage really implements AnimatedImageDecoder, and to check every user of WEBP_DECODER: any call site that relies on GifImage-only methods has to change. A test should assert that WEBP_DECODER is non-null when the WebP class is on the classpath, and null with no exception when it is absent.